The book detail binding no longer lines up with the renamed view model API. Its variable setter is still called setBookDetailViewModel, and it reads the drawer command through getDrawerCommand. The view model and the other detail bindings now use different names, so this class is out of step and probably fails to compile. Bring it in line with the current names.

Right now BookDetailBinding handles variable id 2 by routing it through setBookDetailViewModel. That method overrides an abstract setter, stores the view model and sets dirty bit 0b100. When it executes bindings it pulls commandDrawerRelease from bookDetailViewModel.getDrawerCommand(). The sibling bindings in this refactor are already moving to shorter, uniform setter names, for example setViewModel and setVm, and the view model's accessor names are changing too. So the override probably no longer matches its parent, and the getter call probably targets a method that is gone. I'm renaming the override and its call in setVariable to setViewModel, and reading getDrawerListenerCommand instead.

I'm keeping the field name, the dirty-flag bits and the null check on the view model as they are. Only the names change, not the binding logic. I still need to check that the abstract parent declares setViewModel with a BookDetailViewModel parameter. I also need to find every caller of setBookDetailViewModel and update it. A test should pin down two things. Setting variable 2 returns true and stores the view model. The drawer command that gets bound is the one returned by getDrawerListenerCommand.